The Ludo code is hard to read because many of its public names say something other than what the values hold. The value from the last dice roll is called a turn count. A player's finishing position is called "kind", and the constructor also uses "kind" for the board corner. The flag set when a player is done is called "active". The per-player waypoint routes are called "pieces". I want every name to say what it holds, across the game classes and their tests, with no change to how the game plays. That way the next bug fix does not start with working out what each field really means.

The present names mislead in almost every place the tests touch. In LudoScreen, turnCount holds the rolled value: the test expects it to be 5 while the dice image shows ludo/5.png. The four lists player0Pieces to player3Pieces are ArrayLists of Waypoint, so they are routes. turnState is reset in the test's @Before so that no game carries over from an earlier test, and it probably counts the players who have finished. In Lane, children is the Piece[4] array. slotCount goes up when a piece is activated and down when it reaches slot 56, so it counts the pieces on the board. laneIndex goes up at slot 56, so it counts the pieces that are home. After a win, kind reads 1, which is a finishing place. active is true once the lane is done. coords is set to {6, 6} in the repeated-six test, so it holds the last rolls.

The worst case is Lane's kind. The same word is the constructor parameter that picks one of the four corners and also a byte field that holds the place. I will give these two meanings separate names: the parameter becomes corner, in both the Javadoc and the comments, and the field becomes place. I will also rename the constructor's stage parameter and Piece's stage field to group. I will rename changeTurn's chance to advance, because it only decides whether currentPlayer moves on. In handleTouch, the loop counter iteration2 can become sibling.

I could keep the names and add comments instead. Several comments already explain these fields, and they still leave every call site reading wrongly, for example lane.active being checked to skip a lane that has finished. So I will rename, and I will give the comments the new wording, such as the changeTurn note that at least one lane must have finished false or the recursion never returns. The types stay as they are: place stays a byte, the route lists stay ArrayList<Waypoint>, and lastRolls is still created as {0, 0}.

All of these fields are public and static, or public on Lane and Piece, and they are read directly from many places. Every user has to move with them: the reset and route code in LudoScreen, the size checks in Piece.handleTouch, and probably the end dialog code that reads the place, the CPU piece picking, and any code that reads the dice value. Those other users still need a look, so that no old name remains and compiles only because it is shadowed. The tests must follow too, since they read these fields directly.

The main edge case is meaning, not behaviour. None of the values or conditions change. The bound check in handleTouch still compares slot plus the dice value against the length of player0's path, and a lane still counts a piece in activeCount until slot 56 and then moves it to piecesHome. The test helper place has to keep that exact bookkeeping under the new names, or setups made through it will differ from real play.

The tests should keep their current assertions and change only the names. These include the dice value after each roll, including the repeated-six case where lastRolls is preset. They also include activeCount and piecesHome after captures and after finishing, place being 1 and finished being true for the winner, and place back at zero with every piece at slot -1 after a replay. The @Before reset has to clear the finished counter, so that a finished game from an earlier test does not affect the next one.